When the keyword registration screen opens and the keyword list cannot be fetched from the server, the keywords saved on the device are wiped. They should stay as they were until the server actually answers with a list. This matters because a brief network failure should not silently erase a user's news alarm keywords.

Right now the method that refreshes the count and the alarm end date always ends by calling setPrefKeyword(). That writes whatever the adapter holds into preferences. It runs whenever the adapter signals through its handler, and it probably also runs on screen start. If the list request fails, the adapter is still empty, so the saved keywords get overwritten with nothing. The fix is to allow saving only after a successful server response. I'll add a flag that the success branch sets, and make setPrefKeyword() depend on it.

I set the flag on any successful response, even an empty one. An empty success is a real answer from the server, so saving after it is legitimate. The empty branch itself doesn't call setList, so it leaves the saved keywords alone. Guarding each call site separately would be fragile, so one flag is simpler. The test should save a keyword, stop the server, reopen the screen, and check that the stored keyword string is unchanged.